The LBS map fragment misbehaves in a few linked ways. On a location fix, the map is rebuilt from the previous location instead of the new one. When the fragment comes back while the location client is already connected, the map is not rebuilt. Reloading spots stacks new markers on top of the old ones. Choosing a digest spot leaves the "gettable" state unchanged. Marker bitmaps can be built from more than one thread at once. The map should always show the current location and a single, correct set of markers.

In the location callback, `initMap(LbsMapFragment.this, lastLocation)` runs before `lastLocation = location` is assigned. That means every fix outside a pause rebuilds the map around the previous position, or around nothing on the first fix. The fix is to assign `lastLocation` at the top of the callback. Then both `initMap` and the restore path see the fresh value. The paused/restore branch also reads state that should already be current.

When permission is granted, the code always calls `googleApiClient.connect()`. If the client is already connected, I expect no new connection callback, so the map is never rebuilt. I'll add a branch that calls `initMap(this, lastLocation)` directly when `isConnected()` is true. The case where `lastLocation` is still null there needs a check against how `initMap` handles it. Inside `initMap`, `loadSpots` is called again each time, but the old markers are never removed, so they pile up. Calling `googleMap.clear()` before `loadSpots` is simpler than tracking each marker. It does also drop any other overlays, so I should confirm that nothing else draws on that map.

In the spot-selection loop, `isDigest` is updated from the matched spot but `isGetSpot` is not. It should follow `isDigestGettable` in the same place. Last, `createMarkerBitmap` inflates into a local `getspotTextView`, probably from loader threads. Making the method `synchronized` keeps concurrent builds from overlapping.

Tests should cover four things. After a fix, the camera centres on the new location. Resuming while connected rebuilds the map. Repeated reloads don't leave duplicate markers. Selecting a digest spot updates `isGetSpot`.